The splash screen's startup code is harder to read than it needs to be. The saved-location lookup packs a preference read, the 9999 "nothing saved" check and a cast into one long conditional that reads the same preference twice. The main-data reads spell out full package paths inline. I want this tidied so it is easy to follow, with exactly the same behaviour at startup.

In `SplashScreen`, the saved location is picked by one ternary. It calls `UserPrefs.getLocationSelectedDefault(context)`, compares the result with 9999, and then calls it again to index `AppSettings.locations`. When it is 9999 it falls back to `AppSettings.getDefaultLocation(context)`. I will read the preference once into a local `selected_loc_pos` and split the choice into an if/else. The sentinel meaning stays visible next to the comment that explains it, and the cast to `AboutUsContent` gets a line of its own. A shorter ternary on the local would also work. The if/else reads more plainly here, though, and it matches the explicit style I am moving other files toward. Behaviour is unchanged apart from the preference being read once instead of twice. The `Integer.parseInt(location_selected.id)` call that follows stays as it is.

The `lastModified` block calls `app.net.MainDataReader.readMainData` by its full name. I will import `app.net.MainDataReader` alongside the other `app.net` imports and use the short name. I need to check that no other `MainDataReader` is imported or declared in this file, so the short name cannot resolve to a different class. A test should pin down both branches of the location choice. With a stored 9999 it should return the default location, and with a valid position it should return that entry from `AppSettings.locations`. It should also confirm that `lastModified` still comes from the "LastModified" key, and is "" when the main data is missing or empty.